In the history viewer screen, the field holding the button that copies the current item's caption is called skipButton. Its click handler is copyCaption, and even the nearby comment has to explain that "the skip button" copies the caption. The name misleads anyone reading or changing this code. The field should be named after what the button does, with no change in behaviour.

Right now the activity looks up the view with id history_skip and stores it in skipButton. Its click listener calls copyCaption(currentPosition, v). Below API 19 (KITKAT) it is set to View.GONE. The field name does not match the behaviour, so the comment has to make up for it. I want to rename the field to copyCaptionButton and update its three uses: the declaration, the findViewById assignment with its KITKAT visibility check, and the listener setup.

I could also rename the layout id history_skip, but that means touching the layout XML and possibly other places that use the id. That is a larger change with more risk. For now I'll keep the id and only rename the Java field. The id may still be worth renaming later. The comment still mentions "the skip button"; it stays accurate as a description of the view id, though it could say "copy caption button" instead. Behaviour must stay the same. A check or manual test should confirm that tapping the button still copies the caption on API 19 and above, and that the button stays hidden below API 19.